The text-style merge helper accepts its text motion argument as an unclearly named internal type. Callers holding Compose's real TextMotion cannot pass it directly. The merge should accept and carry the standard Compose TextMotion type, so the helper plugs into ordinary Compose text styling code.

Right now `merge` in TextStyleMerger2 takes its `textMotion` parameter as `xo6`. It also declares its local `textMotion2` with that type before building the merged `xy4`. The other parameters keep their current types: `eo6` weight, `w45` style, `z83` synthesis, and the packed long whose upper byte at 0xFF00000000 marks it unspecified. Only the text motion slot should move to `androidx.compose.ui.text.style.TextMotion`. I'll change the parameter and the local together so the assignment in the body still type-checks. I'm not adding an adapter that converts from `xo6`, because that would leave two parallel types in play.

The merged style's field that receives `textMotion2` probably also has to be typed as TextMotion. That means the `xy4` definition and every caller of `merge` need a look, since they probably change alongside this. A test should check that a null or unset text motion keeps the style's existing value, and that a supplied TextMotion ends up in the result.